The referee overlay in the simulation panel has two display bugs. The clock pads minutes but not seconds, so 125 seconds reads "02:5" instead of "02:05". The vision-angle arc is also drawn shifted sideways from the robot. Both make the referee view misleading. The clock should always show two-digit seconds, and the arc should be centred on the robot like the vertical position already is.

When verDatosArbitraje is on, the panel splits the time since initTime into min and sec. It prefixes a "0" to minStr when min < 10 but never to secStr, and the comment above even says only the minutes are padded. I want the same rule for seconds: if sec < 10, prefix "0". Since sec comes from a modulo of 60*1000 divided by 1000, it is always 0 to 59, so one pad is enough. At exactly 10 nothing is added. Minutes of 100 or more keep their natural width. I will update the comment to say both parts are padded.

The vision arc calls transX(robotX, robotRadio) for x but transY(robotY) for y. The two-argument form probably already applies a radius offset, for example to get a shape's top-left corner. The call then subtracts 4 * robotRadio again, so x is offset twice and y once. Switching to the single-argument transX(robotX) makes both axes match, and the 8 * robotRadio box with the -15 to 30 span then sits centred on the robot. Painting is hard to unit test, so the useful checks are that the clock text for 125000 ms reads "02:05" and that the arc box is symmetric around the transformed robot position.